When the system shell puts the phone into its split mode (sosc), the home screen does not react. Nothing tells the launcher about the split, so it keeps laying out icons and the workspace for the full display while only half of it is really the launcher's. The home screen should follow the shell's split state. In a split it should lay itself out within its own half: the lower half in one state, the upper half in the other. When the split ends it should return to the full screen. Configuration changes during a split should keep the split layout.

Today the launcher builds a new DeviceProfile in only one place, onConfigurationChanged. It reads the display metrics, builds a profile with the full width and height, sets the device size from the real screen height, and hands that profile to every OnDeviceProfileChangeListener, iterating over a copy of the list. Nothing in the activity listens to SoscSplitScreenController. A split state coming from the shell never reaches the launcher, and the profile always describes the whole screen.

I want the activity to register a state listener on SoscSplitScreenController during setup, next to the toggle listener and the receivers. The callback needs to ignore calls once the activity is destroyed, and also calls whose state equals the one already held by LauncherSoscController. That keeps repeated reports from causing extra relayouts. For a real change, I derive the launcher's bounds from the display metrics. State 0 moves the top to half the height, which leaves the launcher the lower half. State 1 moves the bottom to half the height, which leaves the upper half. Any other state keeps the full rect. I keep the previous event as mLastSoscEvent, store the new SoscEvent in LauncherSoscController, and post the actual reload to the handler so it runs after the callback returns rather than inside the shell's call.

The reload has two steps. First, I walk the decor view tree and give the event, along with the previous one, to every view that implements SoscingView. A view can return true from onInterceptSoscEvent to handle the event itself and keep it from reaching its children. I use a tree walk here, not the device profile listener list, because views opt in through the interface and may need both the old and new event. Second, I post a layout step on the workspace. The new runnables and their effects in other parts of the launcher still need a careful look. Probably the layout step ends up in the profile rebuild below, and DeviceConfig learns about half-split mode there.

I pull the profile rebuild out of onConfigurationChanged into one method that both paths use. It builds the same full-screen profile as before. When the current event is a split and has bounds, it swaps in getSoscSplitProfile for that event. It then notifies the listeners and requests a workspace layout. Sharing the method matters for one case: a configuration change, such as a rotation, that arrives during a split must not overwrite the split profile with a full-screen one. The other option would be to keep a separate split path and leave onConfigurationChanged alone, but then the two paths would diverge and the configuration path would undo the split.

There are some edge cases. With an odd height, the lower half gets height minus height/2, so its rect keeps the extra pixel. An event with null bounds falls back to the full profile. Leaving the split goes through the same state check and reload, and a full rect gives back a full-screen profile. DeviceProfile needs getSoscSplitProfile, SoscEvent needs isSoscSplit, and the two runnables must be written.

The test should start home, record profiles through addOnDeviceProfileChangeListener, and set state 0 on the controller with some package, then idle the main looper. The first recorded profile's screen height should be height minus height/2, and DeviceConfig.isInHalfSoscSplitMode should be true. After resetting to state -1 and idling again, the next profile should have the full height. The reset belongs in a finally block so a failed assertion does not leave the controller stuck in split state for other tests.